The session-restore code in BaseActivity's onCreate takes its saved state through a parameter named arg0, which says nothing about what it holds. Anyone reading or maintaining how the token, server address, cookie and current user come back after the activity is recreated has to work out what arg0 is. The parameter should have a descriptive name and no behaviour change.

Today onCreate receives the Bundle as arg0. When it is non-null and the YTApplication token is null, it fills token, serverAddress, cookie and currentUser from the bundle before calling super.onCreate, so that fragments restored there already see the session. The logic is fine, but arg0 hides that this is the saved-instance bundle. I will rename it to savedInstanceState, the standard Android name, everywhere it is used in the method, including the super.onCreate call.

This is a rename only. The null check, the token guard, the ordering before super.onCreate and the bundle keys all stay as they are. The key pairings look odd: "key" goes to token, "access_token" to serverAddress and "userType" to cookie. The comment says they must match onSaveInstanceState, so that method still needs a look, but changing keys belongs in separate work. No new test is needed. Existing behaviour around recreation with and without a held token should stay the same.